The arena views in the workout tab no longer line up with the legacy arena entity helpers. This file mixes call styles for the same accessor, pulls the end-of-arena helper from the non-legacy entities package, and creates the event-horizon countdown updater without ever running it, so the "starts in" subtitle never ticks. The surrounding code (repository, countdown updaters, arena-completed screen) is moving to the legacy entity API. These views should use that same API so the module builds again, and the event-horizon countdown should actually update while the arena is pending or running.

Right now ArenaLiveView, ArenaStateView and EventHorizontalView read arena timing through get-style helpers, and not in one consistent way. ArenaLiveView calls getRemainingTime(arena) as a plain function. EventHorizontalView calls activeArena?.getRemainingTime(), getHasStarted() and getCurrentDay() as extension calls. ArenaStateView calls getEndOfArenaForUser, which is imported from com.zenveria.seven.model.entities, while every other helper comes from the legacy entities package. The neighbouring files are moving to Arena and its helpers from com.zenveria.seven.legacy.model.entities, exposed as properties: remainingTime, hasStarted, endOfArenaForUser, hasEnded. So this file has to follow, or it will reference names that no longer exist.

The fix is to import currentDay, endOfArenaForUser, hasStarted, lastDayForUser and remainingTime from the legacy package and read them as properties on the arena everywhere. I considered keeping thin get-style wrappers so the call sites could stay as they are. That would leave two spellings for one value, and this file already shows how that drifts into mixed styles. The other callers, ArenaRepositoryImpl, ArenaCountdownUpdater, EventHorizontalCountdownUpdater and ArenaCompletedViewModel, all use property access for the arena helpers this file reads, so matching them is the simpler choice. One thing I still need to check is that lastDayForUser and currentDay exist as properties in the legacy entities file, since none of the other callers touch them.

The second problem is EventHorizontalCountdownUpdater. Inside LaunchedEffect(totalSeconds) the code just invokes the constructor with arenaData, context and subtitle. That builds an object and drops it, so nothing ever rewrites the subtitle. The updater imports CoroutineScope, so it probably needs a scope to loop in. The LaunchedEffect block is itself a CoroutineScope, so I pass `this` as the first argument and call run(). That ties the loop's lifetime to the effect: the loop is cancelled when the key changes or the view leaves composition. I need to confirm the constructor's parameter order and that run() suspends or launches inside that scope, rather than blocking.

Units have to stay exactly as they are. remainingTime is in seconds, and ArenaLiveView multiplies it by 1000L and the repository by 1000 before adding it to System.currentTimeMillis(). For a won arena, ArenaStateView scales endOfArenaForUser by 1000L; otherwise it passes lastDayForUser through unscaled as a day number. The one-week cutoff compares endOfArenaForUser plus 7*24*60*60 against the current time divided by 1000L, so both sides stay in seconds. I am not changing any of this, including the fact that actionFun runs during composition.

For null handling, activeArena can be null, and the safe calls stay in place. LaunchedEffect keys on arenaData.activeArena?.let { it.remainingTime }, so with no arena the key is null and the label falls back to empty through orEmpty(). In EventHorizontalView, hasStarted is compared with == true, so a null arena keeps the plain "arena" title. currentDay may be null, which is why the existing `day ?: 1` fallback stays. Smart casting of arenaData.activeArena after the null check should still work with the property reads.

A test should pin three things down. First, the module compiles with no imports left from the non-legacy entities package. Second, given an ArenaReady whose arena has not started, the event-horizon subtitle changes over time once the effect runs, rather than staying frozen at its initial "starts in" text. Third, given a started arena, the title shows the current day, or day 1 when currentDay is null. It is also worth checking that the won-arena end time is still passed in milliseconds and that the non-won case still passes the raw day value.